Every system-table action reaches the ensemble, library or project properties by casting the tool's model to EnsembleModel first. The cast is repeated in many places, clutters the code and hides a type error until runtime. Actions should reach these through the model directly, without casts or an import of EnsembleModel.

In LockBaseAddressAction, both the code that toggles the lock and isLockedAddress cast getTool().getModel() to EnsembleModel before calling getEnsemble. The same pattern shows up in DuplicateModuleAction, ExpandAllAction, CollapseAllAction, AutoAddressAction, AutoIrqAction, SetColorAction and ShowAddressMapAction. Some of those also call getLibrary or getProjectProperties through the cast. The cause is that the tool's getModel is declared to return something more general than EnsembleModel. I could add a typed helper to SystemTableAction, but that only moves the cast into one place.

The cleaner way is to have the tool's getModel return a type that already offers getEnsemble, getLibrary and getProjectProperties. Then every call site loses its cast and its EnsembleModel import. That type change happens in the tool or model code, probably outside this package, and it still needs a look at any other callers of getModel and at overrides that return a narrower type. Behaviour stays the same: the same ensemble feeds LockAvalonBaseAddressEdit and EditorUtils.isBaseAddressLocked. A test should check that locking toggles the base-address lock on the selected connection point and that undo restores it, with the code compiling without casts.